Drag-to-reorder on the alarm list has to move to the alarm editing list screen, which is backed by a different list adapter. Today the shared drag-sort callback is still wired to the old alarm list screen and its adapter. As the screens are reorganised, this would break long-press dragging, the before/after ordering snapshot and the clearing of the selection after a drop. After the move, reordering should work on the editing screen exactly as it does now. The other screens that share the callback should be unaffected, and so should the view-model lookup that resolves that screen.

In its variant 0 branches, DragSortCallback treats `owner` as an AlarmListFragment and reads that fragment's `adapter` as an AlarmListAdapter. This happens in isLongPressDragEnabled, in the movement-flags path and in onSelectedChanged. An unset adapter ends in throwUninitializedPropertyAccessException("adapter") rather than a quiet false. In onSelectedChanged, actionState 2 takes a snapshot before any move, and 0 compares against it. When both pairs exist, a ClearSelectionTask is launched with 3. Otherwise dragState is set to -1. Other action states are ignored.

The need is structural. The reorderable list now belongs to the editing screen, and that screen holds a WallpaperAdapter. So variant 0 has to cast `owner` to EditAlarmListFragment and type its adapter accordingly. The variant switch already picks the owner's concrete type by casting. I could introduce a shared interface for "fragment with a sortable adapter", but that would break from how every other variant here is written. It would also add a type for one call site, so I'll keep the direct casts. I keep the local names as they are, so the rest of each branch is untouched. Whatever snapshot, compare and drag-enabled members these branches call on the adapter must exist with the same meaning on WallpaperAdapter. I still need to check that. ClearSelectionTask is now built from the adapter alone, without the trailing null argument. Its constructor probably loses that parameter in its own file, and that needs a look.

Elsewhere, ProviderLambda's case 11 must cast to EditAlarmListFragment so the view-model owner still resolves. The fragment class itself has to be renamed or introduced with a non-null-checked `adapter` field of the new type. Any other reference to AlarmListFragment or AlarmListAdapter needs a search.

Edge cases stay as they are. A null adapter still throws rather than disabling the drag. A drop with only one pair present resets dragState to -1. A drop with both pairs present leaves the state alone and hands off to the clear-selection task. A test should drive a long-press drag on the editing screen and check three things: a snapshot is taken on start, a reorder triggers the clear-selection task, and a cancelled or no-op drag resets the state to -1. It should also check that an uninitialised adapter still surfaces the "adapter" exception.